ChoiceDialog and the other dialog and fragment classes override lifecycle hooks under short, unclear names such as e2, W0, B0, G0 and R0. This makes the code hard to read, and the comments that refer to those names are hard to follow too. The overrides and their comments should use the standard lifecycle names (onCreateDialog, onResume, onCreate, onDestroy, onPause), and the behaviour should stay exactly the same.

In ChoiceDialog, the dialog is built in an override called e2. It calls super.e2, then setContentLayout with LayoutIds.choiceDialog and "CHOICE_DIALOG_REQUEST_KEY", then bindViews and populateList. The static builder comments say that the bundle keys must match what e2 reads, and that e2 treats a missing CANCEL_FLG_NAME as true. The name e2 says nothing about its job, which is onCreateDialog. The base InputDialogFragment and the other subclasses (ShareMessageDialog, OnBoardingDialog, the day-setting dialog, BaseIconDialogFragment, IconPickerDialogFragment) have to move to the new name at the same time. If only one class is renamed, its @Override fails to compile. The same holds for W0/onResume, B0/onCreate, G0/onDestroy and R0/onPause in the fragments.

I am renaming the method and its super call, and updating the comments that mention e2. I am not touching the bundle keys, the K1 call, or the order of setup. The order comment about cancelable and bindViews is still true. BaseIconDialogFragment's explicit super call must still reach the parent, not the subclass. A compile check covers most of the risk. A test should confirm that ChoiceDialog still builds its dialog, and that cancelable still defaults to true when the key is missing.